When a live module's stream is recorded and the recording is still short, with fewer records than the main chart has pixels across, the main chart does not spread those records over its width. The records should be drawn across the whole main chart, so that each x position shows the record at its time, the way a whole recording is already stretched to fill the chart.

In GartaLinControls, the request builder sets rrb.allowStretchToFill only when zoom is -1.0, which is the "whole recording" view. A live stream being recorded is not requested with that zoom. So when the stream's datasetEndRecNo is still below widthPixels, the records are not stretched, and the main chart does not map its x positions evenly onto the records. I plan to also allow stretching when start is -1, which probably means the request follows the stream's end, and the dataset has fewer records than the chart has pixels. I keep the condition narrow and do not turn it on for every request. A scrolled or zoomed view with an explicit start should keep its one-pixel-per-record behaviour. A stream that has grown past the chart's width needs no stretching. The switch happens exactly when datasetEndRecNo reaches widthPixels, because the comparison is strict.

In LiveRecordingTest, I add a test that records and then waits until the main FXChart2d's getMaxXRecNo is above 400. It then checks that xToRecNumber at three quarters of getDataAreaWidth is about three quarters of that maximum record number, allowing a tolerance of max/50. This pins down that the chart is spread over its full width and is not drawn one record per pixel from the left. The class's header comment also needs a note that a short recording is drawn across the main chart.